After content is downloaded, the app does not keep that download's content hash, so the next hash check reports an update even though nothing changed. The hash of the last download should be recorded and logged, so later checks only report real changes.

AppLogger today only writes log lines, through info and the other level methods that go via logWithLevel. Nothing here records the content hash of a finished download. I infer that the hash check keeps comparing against a stale or empty value and sees an update every time. The download path already logs through AppLogger, so I am adding logHash(tag, hash) next to it. The method writes the hash at debug level, then hands it to NCSignageApp.getInstance().setContentHash. One call then gives both the trace and the stored value. A null hash is still logged but is not stored, so a failed or partial download cannot wipe a good hash.

I also need to check that NCSignageApp has setContentHash and that the hash check reads the same field. I am making AppLogger.instance public, probably because the reworked callers use the field directly. I should confirm which callers depend on that. A test should pin three things. A non-null hash ends up in NCSignageApp. A null hash leaves the stored value unchanged. The next hash check with the same hash reports no update.